The ItemTimeSortBinding view-binding class looks up its views through R.ViewIds, and other bindings use R.ViewIds or R.IdResources. View ids should be referenced through the standard R.id nested class so these bindings resolve against the generated resource ids and compile.

Right now ItemTimeSortBinding.bind sets id and calls findViewById for iv_choosed and then tv_typer, both through R.ViewIds. Android generates view ids in the nested class R.id, so R.ViewIds probably does not resolve and the binding fails to build. Sibling bindings have the same problem with R.ViewIds and R.IdResources, whether fully qualified or not. The fix is to point every reference at R.id while keeping the field names and the lookup order. I could add an alias class to keep the odd names, but that would only hide the mismatch with the standard generated resources.

The missingId logic stays as it is. id always holds the lookup in progress, so when ivChoosed is null, tvTyper is never looked up and the exception names iv_choosed. The other binding files and files not covered here need the same rename, including fully qualified package prefixes. A test should inflate the layout and check that bind succeeds. It should also remove each view in turn and check that the exception names the first missing id.